The About Us screen uses names that say nothing: a snackbar field called snackbar3, a setup method called initViews2, and a local named countryId that actually holds a timestamp. This makes the activity and its Robolectric tests hard to read and easy to misunderstand. Rename these so each name says what the thing is, without changing behaviour, and keep the tests passing.

AboutUsActivity keeps its current snackbar in a package-private field, snackbar3. showSnackbar dismisses any visible one, makes a new one anchored on coordinatorLayout and shows it, and hideSnackbar dismisses it. Views are set up by a private initViews2 before loadContent runs. In loadContent, AppUtils.currentTimestamp() is stored in a variable named countryId and passed, along with its hash, to remoteConfig.fetchAboutUs next to selectedCountryCode. That name is misleading, because the country is already the separate argument. The numbered suffixes suggest copy-paste leftovers and carry no meaning. I will rename the field to aboutUsSnackbar, the method to initViews, the local to timestamp, and the Call to aboutUsCall.

This is purely a rename, so the logic has to stay the same. The comment in showSnackbar that names initViews2 needs the new method name too. The field is package-private because LatestStoriesActivityTest reads it directly in the offline-retry and server-error tests, so those references must move to aboutUsSnackbar. Other classes might also touch snackbar3 and still need a look. The existing tests are the check here: "RETRY" appears on failure, the "No Internet Connection!" text shows, and clicking retry loads content that starts with "About Shop Compare".